The home snapshot screen's reminders about a device's live-streaming packages have no test coverage. When the cloud page passes on a device's live packages, the user should see a dialog saying how many days are left on a package that is about to end. If the service has already lapsed, the dialog should say so and the live recharge entry should appear. Tapping the dialog's buy button should open the in-app browser so they can renew. These prompts drive renewals, so a silent regression would go unnoticed. I want a test that pins this behaviour down.

The snapshot tests already build a home fragment for a given phone and device through the `home` helper. They inspect dialogs through `ShadowDialog` and views through `view`. Nothing yet exercises the path where live package data arrives on the EventBus under the "event_message_taocan_live" key as a JSON array of entries, each with a `state` and a `live_package.expired_time`. The fragment probably subscribes to that event and decides which reminder to show, but that path is unverified. I'll drive it the way the app does, by posting a `MessageEvent` on the default EventBus, rather than calling any fragment method directly. That keeps the test honest about the real entry point.

For the "about to expire" case I post state 1 with an expiry formatted as "yyyy-MM-dd HH:mm:ss", set two days, one hour and one minute ahead. The extra hour and minute are deliberate. The day count is probably derived by truncating the remaining time, so a value just past 48 hours should read as 2 days. The margin also keeps the result stable if a little clock time passes before the fragment parses it. The expected text is exactly "您的直播服务还有2天就失效啦 \n快去抢购\n", including the space before the first newline and the trailing newline. I assert it verbatim from `tv_cloud_daoji`, then close that dialog through `iv_taocantishi_close` so the next dialog is the latest one.

For the lapsed case I post state 2 with an empty `expired_time`. That checks the fragment doesn't need a parseable date when the service has already ended. The dialog text must be "您的直播服务已失效\n快去抢购", which has no trailing newline, unlike the first message. The `ll_chongzhizhiboshiyong_new` recharge entry on the fragment must be visible.

Finally I click `btn_cloud_taocan` and check that the next started activity is `BrowserActivity`. That needs imports for `BrowserActivity`, `MessageEvent`, `EventBus`, `SimpleDateFormat` and `Date`. No production code should need to change. If an assertion fails, that points at the fragment's handling, which would need a look before adjusting anything here.